The helper that turns a request object into a UTF-8 JSON request body sits in an unrelated utility file, next to process-name and horoscope helpers. I want it kept with the other general Kotlin extensions and view helpers, so that network callers building bodies such as login or refresh-city requests can find it easily.

Today createJsonBody lives in another utility file. It serialises any object with a fresh Gson, calls toString on the result, and wraps it with toRequestBody using an "application/json;charset=UTF-8" media type. The new converter factory only handles responses, and its comment says callers build request bodies themselves. Those callers will probably use this helper for beans like LoginRequestBean and RefreshCityRequestBean. I am moving the function unchanged into this extensions file, after toHtml, and adding the Gson and okhttp3 imports it needs: toMediaType, RequestBody and toRequestBody.

The name stays top-level in Kotlin but moves to a different file, so Kotlin imports keep working as long as the package is the same. Any Java caller using the old file facade class needs a look. The old file's Gson and okhttp imports may now be unused. I keep the behaviour identical, including the redundant toString. A test should serialise a small data class and check the JSON content and the content type.